The error-handling coroutine classes for the capture, student details, change password and select option screens are hard to read and maintain. Their parameters carry meaningless names such as th, obj and obj2. Each invoke also casts the scope argument to CoroutineScope for no reason, which drags in an import that serves no purpose. The code is wanted to read clearly, with names that say what each argument is, without the pointless cast and import, and with exactly the same behaviour on error as today.

Right now CaptureRetryErrorCoroutine takes a Throwable named th in its constructor and stores it in error. Its create, invoke and invokeSuspend use obj, obj2 and continuation as parameter names. invoke casts its first argument to CoroutineScope and then hands it to create, but create is declared to take a plain Object, so the cast does nothing beyond risking a ClassCastException if a non-scope is ever passed. That cast is the only use of the kotlinx.coroutines.CoroutineScope import. Once the cast goes, the import goes with it.

My plan is to rename the parameters to error, scope, completion and result, which match the roles they play in the SuspendLambda and Function2 contract, and to pass scope straight through to create. I am keeping the structure as it is and not rewriting these as idiomatic lambdas, because the call sites probably construct these classes directly, and I don't want to change what they see. The constructor signature keeps the same types and order, so callers are unaffected. The casting of completion to Continuation stays, because create really does need a Continuation. ResultKt.throwOnFailure(result) still runs first in invokeSuspend, so failure propagation is unchanged.

The same pattern appears in CaptureErrorCoroutine, SelectOptionErrorCoroutine, StudentDetailsErrorHandler and ChangePasswordErrorHandler. The last two bind the cast to a local coroutineScope variable first, so I'll treat them the same way for consistency. Other similar handlers probably exist and still need a look. A test should confirm that invoking each handler with a scope and continuation still clears loading and reports the error built by ErrorFactory.fromThrowable from the stored throwable.